The doctor-visit details service is built on HTTP client types with unclear names (`c0_2`, `b_2`, `b0_2`) and calls like `b(...)`, `g(...)` and `a()`. Nobody can tell what they do without digging. It also imports `MissingDataException` and `DialogUtils` from package paths that the rest of the project is moving away from.

The service should use the standard Retrofit types and calls, import those helpers from their current packages, and report results through the renamed response-listener method. This makes it readable, consistent with the sibling doctor-visit services, and able to compile against the updated shared code.

Today `loadDoctorVisit` asks `RetrofitProvider.getRetrofit(context)` for a `c0_2` and calls `b(DoctorVisitApi.class)` on it to get the API. It builds a `b_2<DoctorVisitDetailsResponse>` and calls `g(...)` with a `RetrofitCallback`. In `onResponse` it takes a `b0_2` and pulls the payload out with `a()`. In Retrofit terms these map plainly: `c0_2` is `Retrofit`, `b(...)` is `create(...)`, `b_2` is `Call`, `g(...)` is `enqueue(...)`, `b0_2` is `Response`, and `a()` is `body()`. I'll switch to the `retrofit2` types and method names. The calls stay the same, but the code can be read and checked against the real library.

The listener calls also have to change. Every path that notifies `retrofitResponseListener` calls `onResponse(new ApiResponse(...))`. There are three such paths: the success path, the catch block in the details handler, and `onFailure`. The sibling add, approval and approve-by-id services all move to `onApiResponse`. So the shared `ResponseListener` probably renames that method, and this class has to follow or it won't compile. The rename also helps readability. Inside the anonymous `RetrofitCallback`, the Retrofit `onResponse(Response<...>)` override no longer shares a name with the listener's callback. I still need to look at `ResponseListener` and every implementer to confirm the new name is consistent.

The `MissingDataException` and `DialogUtils` imports move from `app.exception` and `app.util` to `exception` and `util`, matching the other services. I keep the behaviour exactly as it is. The progress dialog still starts before `setApiName(call)` and `enqueue`. Both callbacks still stop it. A null or incomplete body still ends in the `MissingDataException(apiName, "Details")` path, which shows the error dialog and sends an `ApiResponse` wrapping `ApiException` with the same `requestCode`. The doc comment notes that the id is not null-checked before reaching the API. I leave that alone, since it is out of scope here. `setApiName` now receives a `retrofit2.Call`, so its signature in `BaseRetrofitService` needs a look. `RetrofitProvider.getRetrofit` must return `Retrofit`, and `RetrofitCallback` must implement the `retrofit2` callback shape.

A test should check four things. First, a successful response forwards `response.body()` into the details handler and yields an `ApiResponse` carrying the visit and `requestCode` via `onApiResponse`. Second, a null body produces the error `ApiResponse`. Third, `onFailure` yields the `ApiException` response. Fourth, nothing is dispatched when the listener is null.